A goal cannot be serialized once it has recorded busy activity: writing it out fails on its activity records and on the manager and thread references it holds. A cloned goal also shares the original's activity records, so the copy reports the original's busy peak as its own. The delayed re-check of the goal also changes the goal and its processes without going through the process manager like every other change does. Goals should serialize, copies should track their own peak, and the delayed re-check should be coordinated with other changes.

Goal is declared Serializable, but once adjustRecentlyBusy has run, activityRecords holds instances of the inner class ActivityRecord, which does not implement Serializable. The goal also holds procMan and delayedMeetGoalThread, which are runtime objects, not part of a goal's definition. I will make ActivityRecord serializable and mark procMan and the thread field transient. GoalSet and ProcProxy get the same treatment for their procMan, thread and Process fields, since they sit in the same object graph. After deserialization procMan is null, so whoever restores a goal probably has to set it again; that still needs a look.

clone() relies on super.clone(), so activityRecords is the same Vector as in the original. Raising or lowering one goal's peak then reads records written by the other. Giving the clone a fresh Vector, as already happens for procProxies, is the direct fix, and the comment listing what carries over needs to match.

DelayedMeetGoalThread calls adjustRecentlyBusy and meetGoal on its own. Other changes to a goal and its processes go through ProcMan, so I will wrap both calls in a synchronized block on procMan rather than add a separate lock on the goal. That assumes procMan is set on any goal that schedules the thread. The thread field is written and read from different threads, so I also make it volatile.

Tests should show that a clone whose peak is reset to 0 stays at 0 while the original keeps 2 after two busy processes, and that a goal with busy records and a null procMan writes to an ObjectOutputStream without error.